The sticker-flow test in EditStickerScreenTest skips the layer list. It builds the sticker picker on its own, then hand-builds the Intent for EditStickerScreen with the "stickerPath" extra. So it only checks what the test assumes the layer list sends, not what the layer list actually launches or forwards. If the layer list stops opening the picker, or stops passing the picked paths on to the sticker screen correctly, this test still passes. The test should drive the real route: layer list, then picker, then sticker screen. The drawing test needs the same treatment.

Right now the test builds StickerCategoryActivity with no launching intent. It taps the "shapes" category and a sticker, and reads the "StickerpathList" result off the picker. Then it makes its own Intent to EditStickerScreen from RuntimeEnvironment.getApplication(), putting the paths under "stickerPath". The comment says the picker is opened "as the layer list opens it", but nothing checks that. The extra's name and the hand-off between screens are copied into the test, not exercised.

I'll build LayerListActivity and call its openStickers handler with a null view. I take the intent it started for a result from shadowOf(list).getNextStartedActivityForResult() and build the picker from that intent. If the layer list sets anything on the intent, the picker now sees it too. After the selection, I feed the picker's result intent back with receiveResult, using the same request intent and RESULT_OK. Then I use whatever the list starts next as the EditStickerScreen intent. That covers how the list handles the result, which the old test never touched. I'm keeping Robolectric shadows rather than a fuller UI driver because the rest of the test already uses them. The RuntimeEnvironment import is no longer needed. The import of LayerListActivity becomes needed.

Passing null to openStickers assumes the handler ignores its View argument; I should confirm that. The existing checks stay: three category children, the "file:///android_asset/stickers/shapes/bar_purple.png" path, and waiting for a second TemplateManager item. They must now hold along the real path. DrawingActivityTest gets the same rework through openDrawing and editLayer.